ReadProfiler2 crashes with ArrayIndexOutOfBoundsException when a shifted read start lands past the last bin. Its coverage summary's third column also comes out wrong for every level past 1. Reads that overflow should be reported, not fatal, and the summary should give correct cumulative totals.

In the per-chromosome loop, each read start is shifted by half of _xsetLength minus one and divided by _binSize. The result is used directly as profile[index] with no bounds check. A read near the chromosome end can give an index at or beyond nbins, and the whole run aborts. writeProfiles already handles this case by printing nbins and the index instead of counting. I'll follow that here so both paths act the same, rather than clamping into the last bin, which would quietly inflate it. A test should feed a read whose shifted start falls past the end and check that the run finishes and the in-range bins are unchanged.

The coverage summary is meant to give, for level i, the number of positions covered i or more times. Today it writes total minus totalCoverage[i-1], which subtracts only the one previous level each time. Folding the subtraction into total itself (total -= totalCoverage[i-1]) makes it cumulative. Row 0 stays the full total. A test should check that the third column is non-increasing and equals the sum of totalCoverage from i upward.